In the Actor class, the field that holds an actor's horizontal speed while airborne is named verticalVel. It is only ever passed to moveX, set from the facing direction at jump time, and nudged left or right by held keys during a jump. The name says the opposite of what the field does. Anyone reading the jump, fall or air-attack code is led to think it controls vertical motion. The field should be renamed to say it is horizontal air speed, with jump, fall and air-control behaviour left exactly as it is today.

The private int verticalVel in Actor is written in three places. When the actor resets it is zeroed, alongside inAir, summoned and commandDir. At jump start it is set from commandDir: -height for direction 0 with the sprite flipped, 0 for direction 1, and +height for direction 2 unflipped. During air control it moves toward -height or +height in steps of height / 3 while the left or right keys are held, and it is clamped at those bounds. It is read only as the argument to moveX: in the rising state before rise(), in the falling state before fall(), and in an attack state that also calls strikeEnemies. Vertical motion comes from rise() and fall(), not from this field. So the name is simply wrong, and it makes the air-movement logic confusing to work on.

I'm renaming it to airSpeedX. The field is only used while the actor is in the air, and the X suffix matches the moveX calls that consume it. I considered a broader name like horizontalVel, but airSpeedX states the scope more precisely. I'm not changing its type, visibility or initial handling. It stays a private int, so the rename stays inside this class, and no other file should need to change. I still want to search the project for the old name, in case reflection or a serializer refers to it by string. That seems unlikely for a private field, but it needs a look.

The risk is missing one use site, which would fail to compile rather than break quietly. The edge cases to keep exactly as they are include the clamping comparisons, which use strict > against -height and strict < against height before falling back to the bound. The integer division height / 3 and the pairing of setFlipped with each direction also stay unchanged. The reset branch must still zero the field.

Nothing about behaviour should change, so a test should pin that down. With a fixed height and commandDir, a jump should move the actor by the same X per frame through rising and falling as before. Holding a direction key mid-air should step the speed by height / 3 and stop at ±height. After a reset, the actor should have zero horizontal air speed.